The app's database now runs on Room, but the migration that moves the schema from version 22 to 23 is still written against our own migration and connection types. Room will not accept it, so users coming from version 22 could not be moved forward. This step retires a mood, repoints check-ins to its replacement and corrects some mood text, so it has to keep running. It should be a standard Room migration for the same versions, with exactly the same effect on the data.

Today `MoodsDeletedMigration.migration22To23` is a `SchemaMigration(22, 23)`. Its `migrate(DatabaseConnection)` first runs a `SqlBatch.execAll` block. That block flags the retired mood and points both `moodId`-style columns of `checkIns` (including `secondMoodId`) from '7f2a57db-…' to '9b387031-…'. It then makes three `db.exec` calls: two replace mood descriptions and one sets a mood's pleasantness to -1. The `Database` class is becoming a `RoomDatabase`, and Room's builder only takes `androidx.room.migration.Migration` instances, so this object can no longer be registered.

I could wrap the old `SchemaMigration` in an adapter. But the sibling migrations (`CustomTagSeedMigration`, `WeatherInfoResetMigration`, `DailyDataIdMigrationImpl`, and the inline ones in `Database`) are all moving straight to `Migration` and `SupportSQLiteDatabase`. Keeping a second abstraction alive for one step makes no sense. So I change the field type, the constructor, the `migrate` signature to take `SupportSQLiteDatabase`, and `exec` to `execSQL`. Every SQL string stays exactly as it is, and so does the statement order. Repointing `checkIns` before the text updates does not matter for correctness, since those updates keep ids stable, but I still won't reorder anything.

`SqlBatch.execAll` now receives a `SupportSQLiteDatabase`. I still need to confirm that its signature accepts that type, and probably update it alongside the other migrations that use it. I also need to confirm that `Database` registers this field with the builder. A Room `MigrationTestHelper` test should open a version-22 database with check-ins that use the retired id in both mood columns. It should run this step and then check three things: no check-in still references the retired id, the two descriptions and the pleasantness value are updated, and the resulting schema validates at version 23.